The resume-state class for RecordingFragment's recording load is built on continuation types that the project's Kotlin coroutine code does not use. It needs to be a normal Kotlin coroutine continuation, so suspending loads of the fragment's recordings can resume properly.

Right now LoadContinuation extends BaseContinuation and its constructor takes a Continuation2 from the continuations and suspension packages. Those types do not match the kotlin.coroutines machinery that RecordingFragment's suspend functions run on. It holds label, owner, result and the viewModel fragment to track where loadRecordings suspended and what it resumed with. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and accepting a kotlin.coroutines.Continuation. The fields and the constructor body stay the same, so callers only notice the parameter type. I am not writing an adapter around the old base class, because that would keep two continuation hierarchies alive side by side.

The listeners' EmitContinuation gets the same treatment, with Emitter becoming FlowCollector. RecordingFragment also needs a static suspend loadRecordings(fragment) in its companion for this state to re-enter. I still need to check that no other class depends on BaseContinuation. A test should confirm that loading recordings suspends and resumes with the fragment's list reloaded.